The GDT native feed ad class no longer matches the shared statistics layer. The ad-event reporting calls and the network utility it uses have moved to the common statistics package under new names, and the sibling Baidu and GDT ad classes are being moved over to them. This class still uses the old reporting names and the old network-utility location, so it falls out of step with the rest of the ad module. It should report load success and failure, exposure, clicks and video play time through the current statistics API, with the same arguments as before.

Today this class imports NetworkUtils from com.smart.system.advertisement.common.network. It calls AdStatistics.reportLoad in three places: once with true and 0 when the unified native ad list arrives, once with false and the SDK error code when loading fails, and once with false and the error code from the per-ad onADError callback. It calls reportExposure in onADExposed and reportClick in onADClicked. When video time is recorded, it calls reportVideoTime with the network type and the time elapsed since showBeginTime, then resets showBeginTime to -1.

The sibling classes (the GDT express interstitial, the Baidu splash and reward video) all point NetworkUtils at com.smart.system.statistics.util. Their load-result calls go to reportAdResult, their exposure to reportAdLoaded, their clicks to reportAdClicked and their video time to reportAdDuration. Those classes came from different old packages (common.network, common.net), so the old locations are being dropped and not just renamed. I could keep local wrappers under the old names, but every other ad class calls the statistics API directly. Matching them keeps a single call convention and avoids a second layer that could drift.

Only the import and the method names change. The argument lists stay the same: context, adConfig, posId, the success flag and error code for results, and netType plus videoTime for duration. The early return before the duration calculation is untouched. One thing I want to confirm is that reportAdLoaded really records an exposure. The name reads like a load event, and in onADExposed it would otherwise be counted under the wrong event. I also need to check that the NetworkUtils in the statistics package offers the same network-type helper this class relies on.

A test should drive each callback and check the event that gets recorded. Load success should record success with code 0. Load failure and onADError should each record a failure carrying the SDK error code. Exposure and click should each record exactly one event. The duration path should report the elapsed time with the current network type and should not report anything once showBeginTime has been reset.